The editor panels open the photo picker in inconsistent ways. The background panel, the blur panel and the custom sticker holder each use a different entry method and a different params setter. The "pick a custom photo" actions should all open the picker through the same supported path, so they behave alike and keep working.

In BackgroundPanel, when a group's resources index is -4, the code calls PhotoSelectActivity.open with request code 52, a single-photo limit and setRequestType(6). The blur panel uses openForResult with setMode(6), and the sticker holder uses start with setColumnCount(6). These look like three spellings of one thing, and they are probably leftovers from a picker API that has since moved to launch plus setClassType. I am changing every call site to that one pair rather than keeping aliases in the picker for each old name. Aliases would let the drift continue.

Here I keep request code 52, the PhotoSelectCallback and setMaxCount(1) as they are. The other branches, -1 opening the shop and the default opening the group, stay as they are too. I still need to check that setClassType(6) means the same thing the old setters did. A test should confirm that tapping the -4 item starts the picker with request code 52, a maximum of one photo and class type 6.